Rounded-corner images loaded through Glide come out with the wrong corner radius whenever different radii are used in the app. The radius is shared by every instance, so the most recently constructed transformation wins, and the disk cache key ignores the radius entirely, so cached results from one radius get reused for another. Each transformation should apply its own radius and cache its output separately per radius.

Today GlideRoundTransform keeps radius as a static field. Both constructors that take a dp value write to GlideRoundTransform.radius, and roundCrop is static so that it can read the field. Creating a second transformation with a different dp therefore changes the radius for every existing instance, including ones Glide is still running. On top of that, updateDiskCacheKey is empty, so Glide's disk cache cannot tell transformations with different radii apart, or even tell this transformation from another that writes nothing. A correct radius can still yield a cached bitmap rounded with a different one.

I'm making radius an instance field, setting it through this in both constructors, and making roundCrop an instance method so it reads that field. In updateDiskCacheKey I'll feed the class name concatenated with the radius into the digest, encoded with Key.CHARSET, which needs the Key import. Putting the class name in keeps the key apart from other transformations. Putting the radius in separates cache entries per radius. The no-argument constructor now leaves radius at 0f instead of inheriting whatever a previous instance set; that is probably intended, but its callers still need a look. Glide's in-memory key depends on equals and hashCode, which this class still doesn't override, so that probably deserves a follow-up. A test should construct two instances with different dp and check that each keeps its own radius. It should also check that their disk cache digests differ, while two instances with equal dp produce equal digests.